The notification screen that lists orders waiting for the cashier no longer builds against the current project and library APIs. It still uses an integer sort order, an old paging scroll helper, an outdated API callback signature, an old item callback name and an old adapter count method. The same kind of breakage is being cleared from other screens. I want this screen to compile again and behave exactly as before: newest notifications first, more pages loading on scroll, the server timestamp handled as it is now, and the out-of-range diagnostic still logged.

Today NotificationNeedPayActivity queries Notification rows with eventType "Order_Notify_Cashier" and sorts them by createdDate, passing the bare integer 2 as the direction. It wires up paging with PagingScrollListener, gives that listener the adapter through its public adapter field, and implements onRvItemClick for the adapter's position callback. It also overrides an ApiCallback onSuccess that takes a typed NotificationResponse and a typed Response, and it reads the timestamp back through rawResponse.body(). The diagnostic for an out-of-range position calls getDataCount on the adapter. Each of these relies on a signature the project no longer offers, so the screen fails to compile.

The Realm sort call now needs the Sort enum rather than an int. The 2 meant descending, newest first, so I use Sort.DESCENDING and import io.realm.Sort. The other screens are making the same change: MoveOrJoinTableActivity, OrderTempActivity and SearchProductActivity all move from 1 and 2 to Sort.ASCENDING and Sort.DESCENDING. I keep that reading so the list order stays the same.

For paging I switch to EndlessScrollListener from the ui.widget package. Its constructor takes the same FastScrollLinearLayoutManager, and onLoadMore keeps its hasMore check. The old code set pagingScrollListener.adapter. The new listener probably finds what it needs through the layout manager, so I drop that assignment. I still need to confirm EndlessScrollListener has no adapter setter that I should call instead. Otherwise load-more could quietly stop firing.

ApiCallback now declares onSuccess(Object, Response). Changing the type parameter is not my choice here, so I override the untyped form and cast result to NotificationResponse at the top. The later code then reads body just as before. Since body is the parsed response, reading the timestamp from body.getTimestamp() should give the same value as rawResponse.body().getTimestamp(), without going back to the raw response. The null check stays in place, so when the response has no timestamp the adapter keeps its previous server time. The adapter is also gaining a public serverTime field for the last page's API date. I should check that whatever this callback assigns when the timestamp is non-null matches that field.

The position callback from ViewPositionCallback is now bindView(View, int), so I rename onRvItemClick and keep its body. It still checks the position against the live notifications results, because a refresh can delete rows after they were bound. The diagnostic uses getDataSize in place of getDataCount. The log text still begins "Crash onRvItemClick". I leave that text alone so existing Crashlytics searches keep matching, even though the method name changes.

To test this, the first check is that the screen compiles. Beyond that, the notifications should show newest createdDate first, and scrolling to the end should still call onLoadMore and fetch the next page while hasMore is true. A response with a null timestamp should leave the adapter's previous server time as it was. A bindView call with a position beyond notifications.size() should log the three counts and not crash.